The builder setters on the video sticker message carry odd numeric suffixes: setKey16, setLayerElement5, setLayerEndUs4, setLayerStartUs6, setParamPos5, setPath6, setTimelineColor6, setIsSvg2. These numbers say nothing about the field, make call sites hard to read, and don't match the field each setter writes. Each setter should be named plainly after its field, for example setKey and setPath. The same should hold for the sibling message builders for clip, state and background, so the API reads the same everywhere.

Each setter on PVideoSticker.Builder does the same three things. It calls copyOnWrite, passes the value to the matching static apply method on PVideoSticker (applyKey, applyLayerElement, applyLayerEndUs and so on), and returns this. Only the method names are wrong. The number after each one is unclear in meaning and is not consistent across setters. I'll rename every one to set plus the field name. The bodies, parameter types and apply targets stay exactly as they are, so behaviour is unchanged. Inside this builder no two renamed setters share a name, because each field is distinct. Other builders also end up with setKey or setPath, but that's harmless since each is its own class.

The rename is most useful if it is done across the whole family, so I'm treating it as one sweep. PVideoClip.Builder, PVideoState.Builder and PVideoBackground.Builder get the same treatment, for example setKey2 becomes setKey, setWaterMark2 becomes setWaterMark, and setGradientColor02 becomes setGradientColor0. Renaming public methods breaks every caller, so I need to search for each old name across the project and update it. Callers of the sticker builder probably live in the project serialization code. A test should build a PVideoSticker through the renamed setters and check that every field reads back with the value that was set. That confirms each name still routes to the right apply method.